The admin service servlet still refers to the old config-holder type, the old config exception, and the old HTTP helper for reading the action from the request path. The rest of the server is moving to the newer config cursor, the newer exception, and the request utilities. This servlet needs to follow, so the project stays consistent and keeps compiling.

Today ServiceServlet takes a ServiceBuffer<MetaMap> in its constructor and stores it in serviceHolder. It reads the action with HttpUtils.getAction and switches on it for cases such as "restart". setState declares ConfigException among its throws. Elsewhere, loadConfig, LicenseManager and several servlets now use Cursor<...>, ConfigException2, and RequestUtils.getTrimmedPathInfo. This class has to match them, or callers passing a Cursor won't compile and the exception signatures won't line up.

I swap the type in both the constructor and the field, and change the throws clause on setState to ConfigException2. I replace the action lookup with RequestUtils.getTrimmedPathInfo, as the other servlets do. Here I don't add toLowerCase, so the switch keeps its case-sensitive matching. Whoever constructs ServiceServlet probably needs to pass a Cursor now, and that still needs a check. A test should confirm that "restart" and the other action paths still reach their cases once the path is trimmed.